The recharge tips dialog draws its rounded white background with `RoundedBackgroundShape` from `core.base.shape`. It should use the project's own stroked rounded-rect view shape instead, so the dialog no longer depends on that core class. It must still look exactly the same: a white card with 10dp rounded corners.

Right now the dialog looks up `dialog_container` and gives it a `ShapeDrawable` built from `RoundedBackgroundShape`. It passes four values: `Color.TRANSPARENT`, `Color.WHITE`, `#FFFFFFFF` and a 10dp radius from `DimenUtils.dpToPx`. Every visible colour is white, and the transparent one is probably an outer or backing colour. So the result is a plain white rounded card. The goal is to stop pulling this shape from `core.base.shape` and use `StrokedRoundRectShape` from `com.app.view`. I only need to change the import and the one construction site.

The new shape takes three values. I still need to check its parameter order; I expect fill, stroke, then radius. I pass `#FFFFFFFF`, `Color.WHITE` and the same 10dp radius. Both colours are white, so swapping fill and stroke would not change how it looks. Dropping the transparent value should also change nothing visible. I keep the deprecated `setBackgroundDrawable` call and the cancel behaviour as they are. A check should confirm the dialog still shows a white background with 10dp corners in both the success and failure variants.